When a host app calls startVerification again from inside its onResult callback, for example to retry after a failure, the nested call's result can get lost or land in the wrong callback. Each start, nested or not, should always report its outcome to the callback it was given.

The SDK probably keeps one pending onResult for the current verification, invokes it, and then clears it or resets state. If the host calls startVerification from inside that callback, the new call registers its own callback first, and the cleanup that runs after the outer callback returns wipes it. The nested call's result is then dropped, or goes to the outer callback. The fix I prefer is to detach the pending callback and reset state before invoking it, so anything registered during the call survives. Deferring delivery to a later message would also work, but it changes when hosts receive results, which is a bigger change in behaviour.

The test recreates the retry case. It starts the "short-lived" workflow, waits for Ready, and lets about 1100 ms pass. It then starts again, and that start is blocked. Its callback retries, and the retry is blocked too. The test asserts that the inner call's own callback receives VerificationResult.Failed with VerificationError.RetryBlocked. I still need to check that the blocked paths use the same delivery route.